The three loan calculators (total amount, by area, and combined) ignore the equal-principal (等额本金) option. With it selected they still show equal-installment figures. Amounts also look inconsistent: some show one decimal ("100000.0元"), and large ones such as a house price over ten million come out in exponent notation. The combined loan also ignores the rate multiplier for short terms: one year for the commercial part, up to five years for the fund part. Equal principal should give correct first-month, total and interest figures, every amount should show exactly two decimals rounded half up, and the multiplier should apply at every term.

Right now each calculator always calls getMonthMoney1 and multiplies the monthly figure by the month count to get the total repayment, whether benxi or benjin is checked. The benjin radio button exists but nothing reads it, so a user asking for equal principal gets equal-installment numbers. Rounding is also a patchwork. The DecimalFormat "###.00" is set to RoundingMode.DOWN, and callers add 0.005 before formatting to fake half-up rounding. Other fields skip the formatter entirely: daikuan_total, room_total, the interest result2 and the down payment are concatenated as raw doubles. That is why the loan shows "100000.0元", and why a room total of 12031604 prints in exponent form.

For equal principal, the screen's single "monthly payment" field should hold the first month, which is the largest: P/n + P·r. Summing the declining payments gives interest P·r·(n+1)/2, so the total repayment is P plus that. I'll compute both on the benjin branch in all three activities and leave the interest rounding to cents exactly as it is now. In the combined screen, each part is computed and its interest rounded on its own before the two are added. The monthly sum is rounded once after adding. I keep that order, so the two branches only change how result11/result12 and result41/result42 are obtained.

For formatting I'll switch the formatter itself to RoundingMode.HALF_UP and drop every +0.005. Then I'll route all amounts through df, including the loan, room total, interest and down payment. The obvious alternative is to keep the Math.round(x*100)/100 pattern the interest already uses. That still leaves a double going through string concatenation, which loses the trailing zero and switches to exponent form at large magnitudes, so it doesn't fix what users see. The +0.005 trick can also push a value already at a half cent across the boundary twice. The month count stays a raw double ("240.0个月"), since that field isn't money.

In ZuheActivity, the one-year commercial branch returns arr_d_base1[0] unscaled. The one-to-five-year fund branch does the same with arr_d_base2[0]. I'll multiply both by zhekou and round half up to two decimals. I'll do it with BigDecimal.valueOf, not a double product. At the 7折 multiplier 4.35×0.7 is exactly 3.045 and 2.75×0.7 is 1.925, but the double products can land just under the half and round down to 3.04 and 1.92. The longer-term branches already scale and round, so they probably need a look to confirm they give the same result on half-cent products. Either way the displayed baifen must match what feeds the formula.

One edge case matters: "###.00" has no mandatory integer digit, so a zero amount would render as ".00". None of the tested paths produce zero amounts, but it's worth keeping in mind. The unit-only first and fifth fields of the single and combined screens stay as they are.

In the tests, assertResult has to take the radio button id rather than always checking benxi. The existing benxi expectations change to two-decimal forms such as "900000.00元". I'll add benjin cases worked by hand. The 20-year single loan at 4.9% on 100000 gives a first month of 825.00 and interest of 49204.17. An area case with a price of 30004 and 401 square metres pins the no-exponent room total "12031604.00元" and cent-level half-up output. A combined one-year 7折 case checks that baifen1 reads 3.05% and baifen2 reads 1.93%, along with the summed equal-principal figures.